After changing the nickname from the Settings screen, going back to Settings sometimes still shows the old nickname. This happens when the device collects memory while Settings sits behind the nick screen. Settings should always show the new nick once the change is saved.

In initListener, SettingFragment passes an anonymous OnSharedPreferenceChangeListener straight to PreferenceHelper.registerOnPrefChangeListener, and keeps no reference to it. SharedPreferences holds its listeners only weakly. Once the method returns, nothing strongly reaches the listener, so a garbage collection can silently drop it. The fragment then never hears about the saved nick and shows the stale value when it resumes. The code does not control when a collection runs, so this is an intermittent failure. The fix is to keep the listener reachable as long as the fragment lives. I'll store it in a new field, refreshListener, and assign it inline at registration. I'll add a short comment saying why the field exists, so nobody later "cleans it up" back into a bare anonymous class.

Turning this into a lambda or moving the code elsewhere would not help. Any instance held only by the preferences has the same lifetime problem. Whether the listener is also unregistered on destroy still needs a look; this change does not address that. A test should open Settings and go to the nick screen. It should force System.gc() while Settings is stopped, submit a valid nick, resume Settings, and check that the nick TextView shows the new value.